When the ViewPager's adapter is replaced, the observer that restores the selected tab stays registered on the old adapter. Old adapters keep firing and keep references alive, and observers pile up with each swap. Only the current adapter should be observed.

In TabPagerHelper, the adapter-change listener registers a fresh anonymous DataSetObserver on every new adapter. That observer moves the pager back to indicatorView.currentItem when it is less than the adapter's count. Nothing ever unregisters it. A discarded adapter therefore keeps an observer that captures indicatorView, viewPager and itself. If code still holding that old adapter calls notifyDataSetChanged, the pager jumps even though that adapter is no longer shown. Every swap leaves one more stale observer behind.

I could call unregister on oldAdapter from the callback. But that needs the exact observer instance, so I keep both the observer and the adapter it was registered on in fields. On each adapter change I unregister from the stored adapter if there is one, then clear it. This also covers a change to a null adapter, where nothing new is registered. A test should swap adapters and check that notifying the old one does not move the pager, while notifying the new one still restores the current item.